When the news screen is closed and opened again after loading older days, the "Load news on …" footer names the wrong date: a day already shown instead of the next one to load. The footer should name the day the next load will actually fetch, whether the screen opens fresh or with news kept from before.

In NewsMain, the footer text is built from AppUtil.getDate(currentDateMillis, dayAdd-1). On a fresh open the list is empty and dayAdd still points one day past the day to load, so subtracting one gives the right date. When the activity is reopened, newsList probably already holds the earlier loads, and dayAdd has by then moved on to the next day to fetch. The same subtraction then labels the footer with a day that is already in the list. That is why the test that reopens after loading yesterday expects day(-2) on the footer.

The fix I'd make is to use dayAdd-1 only when newsList.size() is 0, and dayAdd as-is otherwise. I'd keep this at the footer setup rather than shift dayAdd itself, since dayAdd probably drives the actual fetch and the click handling too. A test should reopen the screen after one extra load and check two things: the label reads day(-2), and clicking it grows the list to the next day's rows (8 in the reopen test).